The device-list header binders tie their ad-refresh listeners to the view holder in inconsistent, unclear ways. Both should listen only while their own view holder is alive, so that a recycled or discarded header stops reacting and leaves no stray listeners behind.

Right now `listenToDataChange` hands `vh.t()` to `adRefreshEvent.collect`. What `t()` returns is unclear from its name. The banner binder passes `vh.lifecycleOwner` instead. The holder API is being reshaped: `binding` becomes `viewBinding`, and collection should run in a coroutine scope tied to the holder. So both binders should pass `vh.lifecycleScope`. Importing `androidx.lifecycle.lifecycleScope` suggests the holder is probably a `LifecycleOwner` and the standard extension resolves here. I'd rather use that shared scope than keep an owner-based overload, so every collector is cancelled the same way.

The inner `withContext(Dispatchers.Main)` stays, because views and `LiveData.value` are still touched on Main. The open edge case is rebinding. If the holder's scope outlives a single bind, repeated calls to `listenToDataChange` could stack collectors, which still needs a look. Other callers of `collect`, `t()` and `binding` also need checking. A test should confirm that collection stops once the holder's lifecycle ends and that a single event triggers a single update.